Event handling across the reslice panels, the slice controller and the 3D viewer compares and fires bare integer IDs such as 4, 5, 31 and 57. Readers cannot tell which event is meant, and mismatches are easy to introduce. Every event ID should be referred to by a readable name.

Right now SliceControllerReslice fires fireSliceChangeEvent(5, false) after it sets up the panoramic curve. It then fires fireSliceChangeEvent(4, false) once it has computed the sections and put m_CurrentSection in the middle. Listeners such as SectionalPlanPanelReslice and SectionalScrollPanelReslice branch on the same literal 4. The only thing that keeps sender and receiver in agreement is the number, so a wrong digit passes compilation and quietly sends the event down the wrong branch. I want named constants on SliceChangeEvent: PANORAMIC_SYSTEM_CHANGE for 5 and SECTIONAL_SYSTEM_CHANGE for 4. The listeners and ActionModeChangeEvent, ModuleChangeEvent and ImageChangeEvent get the same treatment. I am not switching to an enum, because the listeners already compare the ints from getID() and a rename keeps that contract as it is.

Each constant has to keep exactly the value of the literal it replaces, or event routing breaks without any error. The comments that still quote raw numbers, like "Event 31" and "Event 38", probably need to be checked so they stay consistent. A test should fire these events and assert that each constant equals its old numeric value. It should also check that a listener receiving SECTIONAL_SYSTEM_CHANGE with the change state off still regenerates.